The master-detail radio module subscribes to the playback event bus once for every cell it creates. A module with several radio cells therefore re-syncs every cell's playing state several times per event. I want a single subscription per module instance, so that each playback event is handled once however many cells exist.

Right now createCell calls registerPlaybackListener for each non-null bean. Each call adds another bus subscription, and each subscription casts the context to AppCompatActivity and lives until that activity's ON_DESTROY. When an event with code 24576 arrives, every one of those subscriptions walks all the cells to re-sync their playing state. With N cells that is N passes per event, plus N lifecycle-bound subscriptions held open. A single subscription is enough, because the handler already covers every cell in cellComponents.

The simplest fix is a boolean field on the component, checked and set at the top of registerPlaybackListener, so the first call subscribes and later calls return at once. Moving the call out of createCell into the constructor would also work. But then the AppCompatActivity cast would run even for a module with no cells, so I'll keep the lazy first-cell behaviour.

The flag lives on the instance and nothing resets it. That fits, because the subscription is disposed only at the activity's destroy. If cells are ever rebuilt on the same instance, they still reach the existing subscription through cellComponents, though that needs a check.

The doc comment on createCell should change from "each cell" to "the first cell". A test should create several cells, send one code-24576 event, and assert that the re-sync runs exactly once.